The Find My Hearing Aid screen's fragment is never given its dependencies. Its map manager, permission manager, view styler and build flavor manager stay unset, so the screen cannot work when opened. It should get the same injection that the other fragments in this subcomponent receive.

FragmentInjector has a separate injection override for each fragment, and each one sets public fields from providers on appComponent or from activityComponent. For example, injectForceUpdateFragment sets buildFlavorManager from appComponent.deviceStatusProvider. FindMyHAFragment in com.zalvidor.device.features.fmha.view has no override yet, so its mapManager, permissionManager, viewStyler and buildFlavorManager fields stay null. I plan to add an override that fills all four. mapManager comes from mapFragmentProviderProvider. permissionManager comes from activityComponent.getPermissionManager(), because it is scoped to the activity and not the app. viewStyler comes from onboardingViewStylerProvider, and buildFlavorManager comes from deviceStatusProvider.

The method is named injectFragment, not injectFindMyHAFragment, which breaks the naming pattern. The name has to match the abstract method declared on FragmentSubcomponent, so that declaration and the call from the fragment probably need checking or adding. A test should open the fragment and assert that all four fields are non-null after injection.